The nav tab fragment depends on the single-letter names `b.k.a.l` and the `b(...)`/`d(...)` tab calls. These do not match the public AndroidX and Material APIs the rest of the project uses. The fragment should build against those standard libraries, with the three tabs still showing chat, photo and video titles and icons in the same order.

Right now `SectionsPagerAdapter` extends a class imported as `b.k.a.l`, and the tabs are labelled through `tabLayout.b(i).d(...)` and `.b(icon)`. These names are unclear. They are not the published AndroidX or Material API, so against the real libraries the file probably does not compile. The adapter's constructor already takes a `FragmentManager` and passes it to `super`, and it overrides page lookups. That is the shape of `FragmentPagerAdapter`, so I'll extend that directly. The tab calls map to `getTabAt(i)`, `setText(int)` and `setIcon(...)`. I'm keeping the same indices and string resources: chat, photo, video.

The tab code relies on `setupWithViewPager` having created exactly three tabs. `getTabAt` returns null for a missing index, so `getCount` must keep returning 3, and `getItem` must keep the same order. The single-argument `FragmentPagerAdapter` constructor is deprecated but still available, so I'll leave the constructor as is. Other files that use the same single-letter names probably need the same treatment. A test should confirm the fragment inflates, shows three tabs with the expected titles and icons in order, and that each tab opens its matching page.